Two problems with a drag that barely moves. First, the controller decides "the finger has moved" with the device's touch slop, while the workspace's drop handling treats an object as unmoved if it lands within 30 px. Between those two distances a drag can reach targets such as the delete zone and still be handled as an unmoved drop. Second, an app long-pressed in the drawer and released in place can still drop on whatever target it was picked up over. It should instead go back to the drawer. Both thresholds should agree, and a drawer lift-in-place should drop nowhere.

Right now `onDragMove`-style handling sets `mMoved` once the distance from `downX`/`downY` exceeds `ViewConfiguration.getScaledTouchSlop()`. Until `mMoved` is set, `findDropTarget` skips every enabled target except `mPickUpTarget`. That keeps a long press lifted in place from dropping on the delete zone that appears under the finger. But the slop is density-scaled and usually smaller than the 30 px that `Workspace.onDropCompleted` uses to decide an object was not moved. In the band between the two, the controller already offers other targets while the workspace still thinks nothing moved. I want one definition of "moved": the truncated hypot at or above 30 px. That matches the workspace's rule exactly, and the field's comment should say why the number is 30. I'm using the fixed value rather than keeping the slop and changing the workspace. The workspace's behaviour is the reference here, and changing it would probably touch more than this file. Dropping the `ViewConfiguration` import follows from that.

The second issue is the drawer. When the drag source is not itself a `DropTarget`, `mPickUpTarget` can be a target that happens to lie under the finger, probably the workspace behind the drawer. An unmoved release then drops there. For that case I want no target at all while unmoved, so the drag ends with no drop and the drawer shows its item again. I'll put this in a small helper used by the filter in `findDropTarget` rather than clearing `mPickUpTarget` at drag start. `mPickUpTarget` keeps its meaning for anything else that reads it, and the decision is made against the current state on each move.

The condition is that the source is not a `DropTarget` and the drag view's originator still has a GL parent. The parent check is there because once the originator has been detached from its source, the drag is no longer a lift out of the drawer. In that case I fall back to `mPickUpTarget`. Whether the drawer really keeps the originator attached during a drag, and whether it redisplays it on a drop with no target, still needs a look in the drawer code. A workspace source is a `DropTarget`, so its behaviour does not change.

Tests should cover several cases. A move of 29 px leaves `mMoved` false and only the lift target is eligible. A move of exactly 30 px sets it. A drawer drag released without moving finds no target even when a workspace lies under the finger. A workspace drag released without moving still finds its pick-up target. After 30 px, a drawer drag can reach every enabled target again.